When a query calls a function the engine has to compute itself, the answer is quietly wrong. Any function the engine does not know simply returns its first argument, so a misspelled or unsupported function gives a plausible-looking value instead of an error. Column values also report no real type, so anything that depends on an argument's type has nothing to go on. What is wanted: ABS and the functions registered on the connection are actually evaluated, and an unknown function is rejected with a "not recognized" error. The engine also needs to be able to say which functions it can compute, so it can step in when the source database lacks one.

Right now `convertFunction` turns every argument into a node and wraps them in a `FunctionNode`. According to its own comment, that node gives the value of its first argument unless a subclass knows the function. `ColumnValue.resolveType` always answers `Types.OTHER` with scale 0. Together these mean the engine never really computes a function: `ABS(x)` comes back as `x`, and an unknown name comes back as its first argument instead of an error. Until now this hardly mattered, because the source was assumed to run every feature. Now the JDBC session becomes a `QueryEvaluator` that marks a statement partial when the source's function lists leave out a function. The engine then really has to evaluate what it keeps.

I will give the converter an optional `ConnectionContext2`. The no-argument constructor stays, passing null, so existing callers keep working. Those callers then only get ABS. In `convertFunction`, ABS goes to `AbsFunction`. Any other name is looked up with `connection.getFunction`. If the connection is null or the name is not registered, I throw a `ParseError` (393217) saying the column or function is not recognized. Returning a pass-through value is what hides mistakes today, so it has to go.

A registered function becomes a small `Call` node. It evaluates its arguments in order against the row and hands the resulting array to the `BuiltinFunction`. Its type comes from the function's `sqlType` with scale 0. I prefer this to subclassing the converter per function, because the connection is already where functions are registered.

The session needs the same rule the converter applies, so it can decide whether the engine can take a function over. I put that rule in a static `hasFunction(connection, name)`: ABS, or anything the connection returns from `getFunction`. Keeping it next to `convertFunction` stops the two from drifting apart. It calls `getFunction` without a null check, so its callers must pass a real connection. The JDBC session does. The name check ignores case, matching how the session compares against the source's function lists.

`AbsFunction` probably needs its argument's type to type its result, and `Types.OTHER` gives it nothing. So `ColumnValue` will remember the type and scale of the column it found during `evaluate`, taken from `rs.getColumns()`, and `resolveType` will return that. Before any row has been evaluated it still answers `Types.OTHER`. That state lives in the node, which is probably fine as long as one converted tree serves one statement execution; I should check that nodes are not shared.

Tests should cover these cases:
- ABS on a negative column against a source whose NumericFunctions omit ABS gives the absolute value.
- A registered function is called with the evaluated arguments.
- An unknown function raises the "not recognized" message instead of returning its first argument.
- A converter built without a connection still handles ABS.